The home screen fragment can crash in two ways. Typing a search query before the poster list has loaded causes a crash. The fragment also leaves a broadcast receiver registered after its view goes away, which leaks it and can fire on a dead view. Searching should work at any time, and leaving the screen should clean up the receiver.

In the search text listener, a non-matching branch hides `sliderLayout` and calls `posterAdapter.getFilter().filter(query)`. The adapter is probably only created once posters arrive from the loader. A query typed before then dereferences a null `posterAdapter`. The fix is to guard the filter call with a null check and skip filtering until the adapter exists. Hiding the slider still happens as before. I could defer the listener until load, but the guard is smaller and keeps the visibility behaviour the same.

`refreshReceiver` is registered on the activity, presumably in view creation, and is never unregistered. I'll override `onDestroyView` to call `getActivity().unregisterReceiver(refreshReceiver)` before `super`. It still needs checking that registration happens exactly once per view lifecycle, because unregistering a receiver that isn't registered throws. A test should type a query before posters load without crashing, and should destroy and recreate the view without a leaked-receiver warning.